When the device is offline, running a batch action fails instead of telling the user there is no connection. Single actions already show the no-connection message. Batch actions should behave the same way, so users get a clear offline notice rather than a failure.

When offline, create() returns an OfflineActionService whose executor, context and fragment are all null. Right now it overrides only executeSingle, which calls showNoNetworkMessage(progressViewStateManager). executeBatch is not overridden, so a RequestBatchTask falls through to the inherited online path in ActionService. That path reaches the null fields and fails. The class comment says so itself: the batch case still goes online.

The fix that fits the current design is to also override executeBatch and have it call showNoNetworkMessage with the same progressViewStateManager, exactly as executeSingle does. I could try null checks deeper in the online path. But the subclass already exists to short-circuit offline calls, so matching the single-task override keeps the offline behaviour in one place. The class comment has to be updated so it no longer says executeBatch reaches the online path.

A test should build the offline service, call executeBatch, and check two things: the no-connection message shows through the progress view state manager, and nothing touches the null executor or context.